The ore and lake feature setup casts the value from a registered-block getter to Block before using it, even though the getter already returns a block. These casts clutter the feature classes. Remove them across the mod's world-generation features, keeping ore and lake configuration exactly as it is.

In BismuthOreFeature, the CONFIGURED_FEATURE builds an OreConfiguration from BismuthOreFeatureRuleTest.INSTANCE, a vein size of 5, and the default state taken from RandomAdditionsModBlocks.BISMUTH_ORE.get(). It wraps that get() result in an explicit (Block) cast before calling m_49966_(). Because the getter probably already yields a Block type, the cast does nothing and only adds noise. The same pattern shows up in the borgium ore feature and in the hot-water lake configuration. I'm dropping the cast and calling m_49966_() directly on the result of get().

I'm not touching the rule test, the vein size, or the placement list (count 8, square spread, height range, biome filter). Nothing about generation should change. The real thing to confirm is that every registry entry's get() has a static type where the method resolves; if any entry is typed more loosely, removing its cast breaks the build. Once no cast is left in a file, the Block import may be unused. The lake feature shows that happening, so I'll check each file's imports. Compiling is the main test. It may also be worth confirming that generation still yields bismuth ore veins as it did before.